In the message history list, the "load more" row at the top behaves badly while an earlier page is loading. Instead of a proper row, the adapter hands back whatever view it was given, which may be null or a recycled message row. While a load runs, the row should show the loading text and ignore clicks. Once the load finishes, it should go back to offering "load more".

Right now, getView in MessageHistoryAdapter treats an item with messageId 0 as the load-more row. It inflates main_loadmore only when WeShopMessageHistroyListView.isLoading(listView) is false. In that case it shows load_layout, hides the other layouts and attaches a MessageHistoryRefreshClickListener. When a load is in progress, that whole block is skipped and convertView comes back exactly as passed. That view can be null, which is a crash waiting for ListView, or a recycled message row, which shows stale content in the load-more slot. So the row never shows loading_layout, even though the layout has one.

The fix is to always inflate the load-more layout fresh for this row. That matches the existing rule that this row is never tagged or reused. I then pick between load_layout and loading_layout from the loading flag and keep failed, nodata, nomore and data hidden. The click listener is attached only when not loading, so a second tap can't start a parallel fetch. I could reuse convertView instead, but because it is untagged there is no safe way to tell it apart from a message row, so inflating each time is simpler. A test should click the row, wait until isLoading is true, and check that a freshly fetched view at position 0 has loading_layout VISIBLE. It should then wait for the page to arrive.